Debug logging across the app goes through a logger class whose name, `c.g.b.a`, is unclear and unreadable. Calls look like `a.d(...)` or `c.g.b.a.d(...)`, and one place uses `a.debug(...)`. Logging should go through the named KLog logger, `com.socks.library.KLog`, everywhere. Readers then know what each call does, and every log goes through one consistent entry point.

In this activity, `onResume` and the detail-loading path both log through `a.d(...)`, imported from `c.g.b.a`. The detail-loading log prints `getBannerUrlPath`. That single-letter name tells a reader nothing. The project already depends on `com.socks.library.KLog`, which offers `KLog.d`. So I swap the import and rename the call sites here. The message strings stay exactly as they are, so log output keeps its content.

I could wrap logging in a project-level helper instead. But the other files call the logger the same way, so a direct replacement is the simplest and most uniform fix. The same swap has to happen in the presenters, adapters, widgets and utilities. Some of those use fully qualified `c.g.b.a.d` calls without an import, and `AppUtils` calls `a.debug`, which becomes `KLog.d`. There is no behaviour to test beyond the project compiling and no remaining reference to `c.g.b.a`. After that I still need to check whether the dependency providing `c.g.b.a` can be dropped.